When the NID photo verification screen has no eKYC base64 image, or when it prepares the live photo, it currently saves the bitmap into the device's shared image store. Each pass leaves a new picture in the user's gallery, and the file handle built afterwards from the returned URI's path probably does not point at a real file. We want these temporary images kept inside the app's own storage, not added to the gallery, and we want the URI handed back to resolve to an actual file the upload code can read.

Right now `saveBitmapToUri` compresses the bitmap into a `ByteArrayOutputStream`, but that buffer is never used. It then calls `MediaStore.Images.Media.insertImage` with a title built from `Calendar.getInstance().time` and wraps the returned string with `Uri.parse`. The result is a content URI into the shared media store. Further down, after the live photo is prepared, the code does `nidFile = File(uri!!.path!!)`. For a content URI, the path is a media-store segment rather than a filesystem location, so `nidFile` probably points at nothing readable. Every call also leaves another timestamped image in the user's gallery. If the insert fails, `insertImage` can probably return null, and that null goes straight into `Uri.parse`.

I will write the JPEG directly to a file under `context.cacheDir` through a `FileOutputStream` inside `use`, and return `Uri.fromFile`. With that, `uri.path` is the real absolute path, so `File(uri.path)` works as the later code expects, and nothing leaves app-private storage. I am choosing this over a content-provider URI because the callers turn the URI back into a `File` anyway, and a plain file URI is the one form where that works unchanged. I am using one fixed name, "IMG_photo.jpg", so the cache does not fill up with a new file on every attempt.

The fixed name means each call overwrites the previous file. I still need to check whether the logo fallback and the live photo ever exist in the same flow. `asRequestBody` probably reads the file at send time, not when the part is built, so if two parts point at the same file, the earlier part could end up sending the later image. `lastPathSegment` will also become the plain file name rather than a media id, and its users need a look.

The cleanup covers the now-unused imports (`MediaStore`, `ByteArrayOutputStream`, `Calendar`) and the comments that still mention MediaStore. `FileOutputStream` is already imported. A test should confirm that the returned URI has the file scheme and lives under the cache directory. It should also check that the file decodes back into a bitmap of the same dimensions, that `nidFile` exists and is non-empty, and that repeated calls leave exactly one file and add no gallery entry.